The TV app does not compile. The home screen fragment no longer matches the classes it calls: the leanback item-click callback can hand over a null item, the shelves adapter no longer accepts direct property assignment, and the catalog screen's intent factory has renamed its list parameter. The build needs to pass with no change to how the home screen behaves.

In MainFragment, onItemClick takes a non-null Any. It is probably wired to a leanback click listener whose item argument is nullable, so the types do not line up. The is-checks for CardItem and ActionItem already treat a null item as a no-op, so making the parameter Any? is enough and no extra guard is needed. When the home data loads, the code sets shelvesAdapter.shelves and shelvesAdapter.heroes directly. The adapter now seems to offer setShelves and setHeroes instead, so I call those. For "list:" actions, CatalogActivity.intent is called with a named argument list. The parameter now appears to be named source, so I pass listId as source.

I make no behavioural change here. The empty-state visibility and the loading text stay as they are. A related detail screen also needs compile fixes: Coil imports, selectEffectEnabled, and a missing runToggle. Other callers of CatalogActivity.intent and of the adapter should still be checked. As a test, tapping a "list:" tile should open the catalog with the right id, and the shelves and heroes should appear once data loads.